Two failures in the backup screen need fixing. When a local database backup is taken and the backup folder already holds other entries, such as backup folders or a leftover partial copy whose name does not end in a numeric timestamp, pruning of old backups throws or never ends, and the backup does not complete. Separately, when the CSV export folder cannot be created, the export fails without the usual "error exporting" message. Backups should succeed next to unrelated entries, and a failed export should always show its error.

In the CSV export task, `doInBackground` calls `FileUtils.createFolder` for `exportCSVDir` first and returns false if it fails. That happens before `message` is set to `getString(R.string.error_exporting)`, so the failure path reports whatever `message` held before, probably nothing useful. The fix is to set the message first and only then try to create the folder. I put the `exportDir` assignment ahead of the folder check as well, because it only builds a path. A test can replace the export folder with a plain file after the screen opens, start the export, and check that the alert shows the error_exporting text.

`deleteOldest` takes the last 15 characters of every plain file name and runs `Long.parseLong` on them. Any file without a numeric suffix, such as a leftover ".part" file from an interrupted copy, throws NumberFormatException and stops the backup. The method also calls itself again whether or not it deleted anything. If no plain file is a candidate, or the delete fails, nothing changes between calls, so the recursion probably never ends. That happens, for example, when the folder holds only backup directories that are kept and still has at least 10 entries.

I could instead loosen the entry-count check. The simpler fix keeps it: skip any entry whose suffix does not parse, and recurse only when a candidate exists and `FileUtils.deleteFile` returns true. This also covers the old `exists()` check, since a delete that fails now stops the loop. I'll update the Javadoc to say it stops when nothing is left to delete. A test should put 10 backup folders and one unfinished ".part" file in the backup folder, take a local backup, and assert that the backup completes and every entry is kept, plus the new backup.